The session manager does not build because its Gson import points at a package that is not Gson's. The profile screen also needs to observe the signed-in user. The session manager's plain user accessor and its save method should get clearer names, so they are not confused with the observable user.

Right now SessionManager imports Gson from json.Gson, which is not where the Gson library lives. The saving code calls gson.toJson on sessionInfo, so the file cannot compile until that import names com.google.gson.Gson. The class also has a plain property, user, that returns sessionInfo?.user. MyChalkSession is about to gain its own user, a LiveData the profile reads. I could give the LiveData a different name, but "user" is the natural name for the profile. So I am renaming the plain accessor to currentUser, which marks it as a one-off snapshot rather than something to observe.

In the same pass I am renaming saveSession to persist. Its behaviour stays the same: it returns early when sessionInfo is null, and otherwise it writes the Gson form into preferences. AnalyticsImpl's queueEvent call has to switch to currentUser. Every caller of saveSession still needs a look.

A test should pin down three things. First, currentUser is null without a session and matches sessionInfo's user with one. Second, persist leaves the preferences untouched when sessionInfo is null. Third, a non-null session round-trips through Gson.